In the agile settings screen, visibility is set with the bare literal 8 in several places. That only makes sense to readers who remember the numeric value, and it needs a comment to explain it. These calls should state plainly that the views are hidden.

Right now `intialise()` hides `linearheading` and `relaLayout` by passing 8 to `setVisibility`, with a comment explaining that 8 means View.GONE. The adapter does the same for `holder.upButton` on the first row and `holder.downButton` on the last row. The behaviour is correct, since GONE is 8. The problem is that a reader has to decode the number, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll replace each literal with `View.GONE` and drop the now-redundant comment. I'm using the named constant instead of adding a local alias because the framework constant is the clearest choice and keeps lint's magic-constant check quiet.

Behaviour must not change. The up/down branch logic, including the existing else-if that leaves a single-item list's down button visible, stays as it is. I should confirm that `View` is imported, since other view types are already used. CreateNewTask has the same cleanup for `setOrientation(1)`. No test is needed beyond checking that the same views are still hidden.